The app manager screen loads a general app-list page into its pager, although the screen is meant for uninstalling apps. Users who open it should see the dedicated uninstall page, so the screen's single page matches its purpose.

Right now initData in AppManagerActivity builds a fragment list holding one AppListFragment, even though the local variable is already called appUnInstallFragment. That list goes into a FragmentListPagerAdapter, and setCurrentItem(this.showType) picks the page. Since showType stays 0, that single page is what shows. The mismatch looks like leftover wiring: the activity is about uninstalling, but it shows the generic list. The smallest correct fix is to build an AppUninstallFragment in that same slot and leave the adapter, the one-page structure and the showType handling alone. I'll also update the javadoc so it names the right fragment.

I still need to check that AppUninstallFragment exists with a no-argument constructor and needs no arguments or callbacks the activity doesn't supply. I should also confirm nothing else in the activity casts the page back to AppListFragment. A test should pin down that page 0 of the adapter is an AppUninstallFragment and that showType 0 selects it.